The stock report (商品库存) shows each goods' sale value and the total, but it does not show stock in terms of multiple packaging units. A shopkeeper who sells fertiliser packed 3 bags to a case cannot read "1件1袋" off the report. Instead they have to work out cases and loose bags by hand. The report should show a multi-pack stock column, such as "1件1袋" or, for goods with no pack unit, "9袋".

The stock report test creates 尿素 with only the base unit 袋 and buys 9 of it. It creates 复合肥 with no pack unit, passing an empty callback to newGoods, and buys 4. It then checks the 售价金额(￥) cells and the total row. Nothing checks stock expressed in packs. To cover the new column I give 复合肥 a pack unit through the packUnit helper: 件 holding 3 袋, with no extra value for the third argument. Probably the helper fills in the pack-unit fields in the new-goods form, but I still need to check that it exists and what its third parameter means. The report then needs a 库存(多包装) column. It should split the quantity into the largest pack first and show the remainder in the base unit.

The test should fix two cases. The first is goods with no pack unit, where the cell is plain quantity plus unit, "9袋". The second is a quantity that does not divide evenly: 4 with 3 per 件 gives "1件1袋". The existing sale-value assertions stay as they are. They show that adding a pack unit does not change how value is computed from stock in the base unit. I also need to look at how exact multiples and zero stock are formatted, for example whether a trailing "0袋" is left out.